When the activity finishes and notifies its registered finalize listeners, a listener that unregisters itself (or another listener) during its onFinalizeApp callback can cause listeners to be skipped or an out-of-bounds crash. Every listener registered at the moment finalization starts should be notified exactly once, reliably.

Right now the finalize notification reads the size of mFinalizeAppListeners once, then loops by index, calling get(i).onFinalizeApp() on the live list. If a callback removes itself or another entry, the list shrinks. The later indices then shift, so one listener is skipped. Near the end, get can run past the real end and throw, because listenerLength is stale. If a callback adds a listener, the new one is not reached, but the indices of the existing listeners stay correct. The root cause is mutating the collection while walking it.

I'll take a snapshot first, a new ArrayList built from mFinalizeAppListeners, and iterate that. The callbacks can then change the real list freely. I'm not using an iterator over the live list, since removal from a callback would throw ConcurrentModificationException. Iterating backwards would handle removal of self only, not arbitrary changes. The cost is one short-lived copy at shutdown, which is negligible. A test should register a listener that unregisters itself plus a second listener, and check that both fire and nothing throws.